When a user's stored legal consents are checked during onboarding and on the account landing screen, the result for the required consent is taken only from whichever matching pair comes last. If the configuration lists more than one required consent id and the user has declined one of them, an accepted consent read later can still mark the required consent as given, and the user goes on as if everything were accepted. Every required consent should count: if any one of them is declined, the required consent should be treated as refused, in every place this check is made.

Right now each loop walks over legalConsentOptins and, for every pair whose key is in mConsentIdList, either sets requiredConsentValue from Boolean.parseBoolean of the stored string, when the id is in mRequiredConsentIdList, or adds the parsed value to optionalConsentValue. Because requiredConsentValue is simply overwritten each time, the last required pair read decides. The comment in LFPOnboardingActivity even says this outright: exactly one required consent is expected. With two or more required ids, a refused one followed by an accepted one gives true, and the gate on requiredConsentValue lets the user through.

I want a logical AND across all required matches. The quickest fix would be requiredConsentValue &= parsed, but that depends on what requiredConsentValue starts as before the loop, which I'd need to check in each method. So I'll keep a local requiredConsentRefused flag, set to false before the loop. Each required match sets the value to parsed && !requiredConsentRefused and then updates the flag from the result. Once a refusal is seen it sticks. When no required id matches at all, requiredConsentValue is left exactly as it is today. Only "true" in any case counts as given, so anything else refuses, as before. Optional consent counting and the 0, 1, or 2-or-more routing are unchanged.

The same logic appears twice in LFPOnboardingActivity, around the routing decision and in the method guarded by legalConsentOptins and termsConditionsConfigData being non-null. It also appears in AccountLandingActivity, so all three need the same change, and the comments should be updated to say that every required consent must be given. Tests should cover two required ids given as false then true, and as true then false, both ending refused. They should also check that all-true is accepted, that a single required id behaves as before, and that the optional-decline count still picks the right landing.